On the dessert screen, tapping reduce on a product that has no matching entry in the cart list acts on whatever row sits first in the cart. That row is either decremented or removed. Reducing a product that isn't in the cart should leave the cart untouched.

In OnReduceProduct, `index` starts at 0 and the loop over AppUtils.cartList sets it only when an entry's sku equals the cartModel's sku. If no entry matches, `index` stays 0. Once the cart is non-empty, the code then reads cartList.get(0). It removes that row if its qty is at or below 1, and otherwise decrements it. So a reduce tap on a dessert missing from the cart damages an unrelated first item. The cause is that 0 serves both as a valid position and as "not found".

I'll start `index` at -1 as a sentinel and guard both the removal branch and the decrement branch with `index >= 0`, so nothing happens when no sku matches. I prefer this to an early return because the code after the if/else probably still has to run. A test should cover three cases: a non-empty cart with no matching sku stays unchanged, a matching row with qty 1 is removed, and a matching row with a higher qty drops by one.